The property-reading API is inconsistent. The same "observe a typed property of an appliance" call goes by several names across callers: observeProperty, observePropertyValue and read. This makes the reader confusing to use and maintain. Every caller should subscribe to appliance properties through one uniformly named method.

The dishwasher key-visual use case builds its state with Observable.combineLatest over three string properties read through getPropertyValueUC: operation state, program phase and turbo speed program state. It calls observeProperty on the ApplianceTypedReader. Other callers reach the same kind of typed stream as observePropertyValue or read. The reader's surface is moving to a single observe method, so this file has to follow. The call shape stays the same: haId, key and a KClass.

I keep the change to renaming the calls. I don't add a local wrapper or alias, because the other key-visual use cases are being switched to observe in the same way, and one vocabulary is the whole point. The Func3 lambda and the combineLatest semantics don't change, and neither do the nullable String? inputs. The combineLatest still waits until all three sources have emitted. Any other remaining callers of the old names probably need a look. A test should check that the same operation state, phase and turbo combinations still map to the same KeyVisualImageState, and that nothing emits before all three sources have emitted.